The AD BLAST search dialog decides its "all probes" checkbox state by comparing the application mode against the bare numbers 9 and 10. Readers have to rely on nearby comments to know what those numbers mean, and the checks could silently drift from the real mode definitions. The mode checks should refer to the application's named mode definitions, with no change in behaviour.

Today `ADBlastSearchDlg` checks `getAppMode() != 10` twice, once in `initializeComponents` and again in `setDefaultValues`, to pick the default for `itsAllProbesChkBox`. It also checks `getAppMode() == 9` together with the `TILING_PROBE_SEARCH_TAB` selection to disable that checkbox. The numbers only make sense through comments, and those comments call them emulator and designer mode. I want to compare against `IAppParameters.RESEQUENCING_MODE` and `IAppParameters.TILING_MODE`, which means importing `IAppParameters`. Those mode definitions belong to the app parameters, so using them is better than adding private constants in this dialog, which would just duplicate the numbers. The comment in `setDefaultValues` says the reset must mirror the rule in `initializeComponents`, so both places have to use the same constant. The existing "10 - emulator mode" and "9 - designer mode" comments stay, but they now sit beside named constants.

This is only safe if `RESEQUENCING_MODE` really equals 10 and `TILING_MODE` equals 9. I still need to confirm that in `IAppParameters`, or the checkbox defaults will quietly flip. `ADSearchStatusModel` uses the same literals for its SNP status column, its resequencing and tiling value lookups, and its sorting, so it gets the same substitution. A test should pin down three things. In resequencing mode the checkbox starts selected and returns to selected after a reset. In other modes it starts and resets to unselected. In tiling mode with the tiling probe search tab selected, it is disabled.